On the "my replies" screen, both tabs (replies I received and replies I wrote) can get stuck when the server answers a refresh or load-more request with a status other than success, for example after the session has expired. The pull-down spinner and the load-more footer keep spinning forever, and the list never settles. Whenever the server refuses, both indicators should stop and the list should be brought up to date, so the user can retry without leaving the screen.

In the received-replies fragment, the 200 callback checks `status == 1`. Only in that case does it post message 1 (set adapter). Any other status falls through silently, and the comment says as much: no handler message is sent. The load-more branch works the same way with message 2. So `mBGARefreshLayout` never gets `endRefreshing` or `endLoadingMore`, and the indicators stay up. The handler already has message 5, which ends both indicators, so the missing piece is sending it from an else branch on both the refresh path and the load-more path.

I'm reusing message 5 rather than calling the refresh layout directly from the callback, because the handler doc says every view update from the fetch callbacks goes through the handler. I'm also adding `mMyReceiveAdapter.notifyDataSetChanged()` to case 5 so the list view and its adapter agree after a refused fetch. That matters most if the list was already cleared or touched. I still need to check that `mMyReceiveAdapter` cannot be null when 5 fires, for example when the very first fetch is refused before message 1 has attached the adapter. The comments on the status check and on the handler need updating to match.

The sibling fragment for replies I wrote has the same gap, and its handler uses message 3 for stopping both indicators. It gets the same treatment. A test should open both tabs, make the server reject the session, and then assert that both a pull-down refresh and a load-more stop their indicators on each list.